In the contact list, a location with no building images sometimes shows another contact's photo. That happens when its row is recycled from one that had an image loaded. Such rows should show the standard "no image" picture so users are not misled about which building they are looking at.

In setData, ivContactImage is only touched when data.buildingImageURLs is non-null and non-empty. In that case Glide loads the first URL, with contact_no_image as the placeholder. Otherwise nothing happens, so a recycled row keeps the bitmap from its previous occupant. The existing comment even says so. A Glide request that is still in flight for the old row could also finish later and overwrite the view.

The fix is an else branch that first calls Glide.clear on ivContactImage, which cancels any pending load tied to that view. It then sets contact_no_image directly with setImageResource, the same drawable used as the placeholder. Setting the drawable without clearing would leave the pending load free to replace it. I'll update the comment to match. A test should pin down that a row first bound to a location with images, then rebound to one with a null or empty list, shows contact_no_image, and that no late Glide load replaces it.